The null checks on constructor and method parameters, including those in PageInfo's constructor, call a helper named just `i`. Nobody can tell from that name what the call does. I'd like these checks to use the standard, descriptively named Kotlin null-parameter check, so the code is easier to read and maintain.

Right now PageInfo's constructor calls Intrinsics.i on pageId, btm and pageLogData, passing the labels "pageID", "btm" and "pageLogData". The comment already says that only these three are checked and every other reference may be null. The call behaves as a null-parameter guard, but its name tells a reader nothing. The same pattern is all over the codebase: PageRecord, PageTracker, several small Lambda classes, coroutine context elements and others. One spot uses a different unclear helper, rf2.o_2.i. I'll switch each of them to the standard Intrinsics.checkNotNullParameter, calling it fully qualified where the class isn't imported.

This has to be a pure rename, so I keep the label strings exactly as they are, including "pageID" for the pageId parameter and "<set-?>" in the setters. I also don't add checks on the nullable fields. I'll take a quick look to make sure the old helper really was just a null-parameter check before I replace every call. A test should check that passing null for pageId, btm or pageLogData still fails with the matching label, and that nulls for btmPre, className or subpage are still accepted.